The asset helpers that load a bitmap and read a text file from the app's assets open an input stream and never close it, on success or on failure. Every call leaks a file handle, which matters when these helpers are called often. Both methods should release the stream once they are done, whether or not decoding or reading succeeds, and their return values and behaviour should stay as they are.

Both loadBitmapFromAsset and readStringFromAsset open a stream with assetManager.open, use it, and just return. If BitmapFactory.decodeStream or the read throws, the catch block sets null for the bitmap, the text keeps its initial empty string, and the stream is dropped without being closed. On the success path nothing closes it either. The fix is to close the stream in a finally block in each method. For that, the local has to start as null so it is definitely assigned. The close itself must not throw, and it must handle the case where open failed and the variable is still null.

Try-with-resources would be neater. But I'm not sure of the minimum API level or language level this Android project targets, so a small private helper that checks for null and swallows close exceptions is the lower-risk choice. It also keeps the existing catch behaviour untouched. readShaderFromAsset delegates to EncryptShaderUtil, and I'm leaving it alone. Whether that path closes its own streams still needs a separate look. A test should check that a missing asset still gives null or the empty string without throwing, and that a valid asset still decodes or reads correctly.